On the pause screen, pressing continue while the countdown is already running starts a second timer. Both timers then count down and update the display together. Each press of continue should leave exactly one countdown running, so the remaining time and the transition stay consistent.

Right now the timer in onCreate is an anonymous CountDownTimer created with durationMillis and a 100 ms tick. The continue handler creates another CountDownTimer from timeRemaining. A timer stops only when one of its own ticks sees isPaused or a cancelled state. If the user presses continue while a timer is still counting, nothing stops that timer. Two timers then tick in parallel, and each press adds another. The cause is that no reference to the running timer is kept, so nothing can cancel it.

I'll keep the current timer in a countDownTimer field. Both the initial timer and the continue timer get assigned to it. In the continue handler, I cancel the existing one, if it is non-null, before creating the new one. I could add a guard that ignores continue while running, but that needs extra state. Cancelling and replacing is simpler and always leaves one timer. The paused-check inside onTick stays as it is. I should probably also check whether onDestroy needs to cancel the field. A test should press continue twice in a row and confirm that only one onFinish fires and the remaining time decreases at normal speed.